Several operations in the security engine wrapper misbehave. Text decrypted with the private key or symmetric key is decoded with the platform default charset rather than the configured encoding, so it fails to round-trip on machines whose default differs. File signature verification crashes when the engine reports no hash algorithm, and its RSA retry picks the wrong alternate digest. Enveloping a small file reports success even when writing the output fails. Counting audit log entries fails on null filters, though fetching the entries accepts them. All of these should behave consistently and report failures honestly.

Both methods that decrypt into a String end with `new String(orignalData)`. That decodes with the platform default charset. The symmetric encrypt path, `symmEncryptData(String, String)`, encodes with `PropertiesConfig.getEncoding()`, so the round trip only works when the two charsets happen to match. I will decode with the configured encoding in both places. The charset-name constructor throws UnsupportedEncodingException. I will handle that the way the rest of the file does: log through both `LoggerUtil.errorlog` and `debuglog` with the "Unsupport encoding :" message, then return null. The methods already return null when the decrypted bytes are null, so callers already have to cope with that value.

File signature verification has two linked faults. The first hash always calls `new String(algByte)`, but the fallback branches that set `alg` to "SHA1" or "SM3" only run when `algByte` is null. In that case the String constructor throws a NullPointerException before the fallback is ever used. The second fault is in the RSA retry. It flips between SHA1 and SHA256 based on `alg`, and `alg` is only set when the engine gave no algorithm. So when the engine reports SHA1, the retry sees a non-"SHA1" `alg` and hashes with SHA1 again instead of SHA256. The cleanest fix is to make `alg` the single source of truth. It takes `new String(algByte)` when the engine supplies one, and the fallback otherwise. Both hashing calls then use `alg`, and the retry's comparison becomes meaningful. Decoding `algByte` with the default charset is fine here because these are ASCII algorithm names. If `algType` is neither RSA nor ECC, the method still returns false before any hashing, so that branch needs no change.

In the envelope path, files under 5242880 bytes are encoded in one engine call. Then `fileUtil.writeFile` is called, its result is discarded, and the method returns true. I will return `fileUtil.writeFile(encData, outFile) == 0`. I still need to look at `writeFile` to confirm that it returns an int and that zero means success. I'll also check whether the streaming branch for larger files already treats write failures the same way, so both sizes report consistently.

`getConditionAuditLogLength` calls `getBytes` directly on operator, clientIP, opType, startTime and endTime. A null filter there throws a NullPointerException. `getConditionAuditLog`, by contrast, sends null as an empty value. Callers probably pass the same arguments to both methods, so the count call should accept what the fetch call accepts. I will substitute an empty string for each null before encoding. This keeps the existing encoding and error handling unchanged.

The stale comments that describe the current shortcomings need rewriting to match the new behaviour. I also want to find any callers that relied on the envelope method always returning true, and any code that depended on the exact bytes produced by default-charset decoding.

Tests should pin down several things. A symmetric encrypt followed by decrypt should round-trip non-ASCII text when the configured encoding differs from the platform default. Verification should succeed, not throw, when the engine returns no hash algorithm, for both RSA and ECC. An RSA signature made with SHA256 should verify when the engine reports SHA1, which proves the retry switches digests. Enveloping a small file into an unwritable location should return false. `getConditionAuditLogLength` with all-null filters should return the same count as `getConditionAuditLog` returns entries for empty filters.